The station map's viewport logic reaches into an unclear internal Google Play Services class to measure the distance from the user to each visible station. It also goes through an indirect cluster-state wrapper to find the cluster manager. The map composable now calls these helpers as classes, so the cluster state should be held directly as the station cluster manager. Nearest-station selection should keep the same behaviour but rely only on supported, stable Maps utilities.

Today ViewportStationsUpdate gets the cluster manager through clusterState.getClusterManager() on a MutableState<ClusterState?>. It picks the nearest in-bounds station with minBy over a_2.f(it.pos, location).roundToLong(). That a_2 helper sits under com.google.android.gms.common.api.internal. Its name is unclear and it is not a public API, so it can change or vanish with any Play Services update. SphericalUtil.computeDistanceBetween from the maps utils library fits the call without other edits: it takes two LatLngs and returns metres as a double. I keep the rounding to whole numbers, so ties still fall to the first station as the comment says. Selection logic stays the same. It runs only when the current selection is not within bounds, the list is non-empty and location is non-null.

For the cluster state, I change the holder to MutableState<StationClusterManager?> and read .value directly. The renderer cast to StationClusterRenderer and its exception stay. ClusterCleanup and StationItemsSync take the same type, and StationsMap constructs them and ViewportStationsUpdate and calls run() on each. StationItemsSync also needs stationFocus passed through filterNotNull. I still need to check whether the getClusterManager extension and ClusterState type are used anywhere else before they can go. A test should pin down that the nearest station wins by rounded spherical distance, that the first station wins on a tie, and that nothing is selected without a location.